GridBlockItem exposes its data only through Java-style getter functions such as getName(), getItems() and getAdsPlacement(). Kotlin callers, for example the news parser that reads it.adsPlacement, it.nodeType and it.items, expect idiomatic read-only properties instead. The class should offer name, uuid, path, nodeType, items and a publicly readable but externally immutable adsPlacement, with the same fallback values as today.

Today adsPlacement is a private var that only the class itself mutates, with getAdsPlacement() as its public reader. The string fields go through get functions that map a null backing field to an empty string, and getItems() returns _items or a new empty ArrayList. Callers in Kotlin probably already read these as properties, so I'm turning each getter into a val with a custom getter that keeps the same null-to-empty fallback. For adsPlacement I make the var public with a private setter rather than adding a separate val, so the setter function further down still works and outside code can't assign to it.

The documentation on items changes from "each call" to "each read", since a null _items still yields a fresh list on every access, so additions are lost. Data-class equality still covers only constructor fields. Remaining Java callers, or Kotlin callers still using getName()-style calls, probably need a look. A test should pin down empty-string fallbacks for null fields, adsPlacement defaulting to -1, and that items on a null list doesn't keep additions.